The two-argument Compose lambdas still use the project's own interface (f5.n_2, with its R method), while the rest of the code now expects kotlin.jvm.functions.Function2. The test that builds the pointer-input Box should pass a standard Function2, so its types match the code it exercises.

In FoundationPiecesTest, the "Box" node is built from a ComposeBlock2 whose third argument is a lambda cast to f5.n_2. That lambda just adds "pointer" to seen. ComposeBlock2 now reads its state as kotlin.jvm.functions.Function2 when it renders content for keys. ValueInputField, TextSearchLambda and LabeledInput now implement Function2 and override invoke, not R. So a lambda typed as the old interface probably no longer fits what ComposeBlock2 casts to at runtime, and it keeps the test tied to a type the code is leaving behind.

The fix is to cast the lambda to kotlin.jvm.functions.Function2 instead. Wrapping it in an adapter, the way titledPage used to bridge with onImagePositioned::R, would keep the old interface alive. The Field node already uses kotlin.jvm.functions.Function1 in the same way. Other test or helper code that still builds f5.n_2 or f5.Function2 lambdas needs a look. The test should check that the pointer callback still runs and adds "pointer" to seen when the Box node composes.